StationAction's results are typed with unclear opaque names: a pair-like type for the validation result, and another type where an empty success is meant. They also point at ApiError and the validation type through package paths the project is moving off. The action should read clearly, with ordinary Kotlin types, and compile against the project's current packages.

Today ValidateStationFinish carries a Result<ApiError, m_2<StationValidation, User>>, and SendStationRatingFinished carries a Result<ApiError, v_2>. m_2 and v_2 come from an xd package whose purpose is unclear. From how they are used, m_2 holds two values and v_2 stands for "nothing to return". So I replace them with Pair and Unit. The new request helpers return Result<ApiError, Unit> for calls that drop the body, so Unit lines up with them. SubscriptionAction gets the same swap. ApiError moves to app.api.

The validation type is now ValidateStationDetail. I import it under the alias StationValidation. That keeps the field's signature readable and saves renaming usages across the file. Reducers and effects that build or destructure these results need a look: anything using m_2 accessors must switch to first/second, and anything passing a v_2 value must pass Unit. A compile plus a reducer test on both finish actions should pin this down.